Several adapter-facing client methods assign a result to a local variable that exists only to be returned on the very next line, for example after decoding a bean from the adapter's output map. This adds noise, trips static-analysis warnings about immediately returned locals, and makes these thin wrappers longer than they need to be. The wanted outcome is that these methods return their results directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

In IdpMemPoolTasks, the methods that call GetMemPoolData, GetPagingDeviceInfo and GetBlockDeviceInfo through CvMethodRouter each pull a string out of the ret map. They decode it with MemPoolDataBean.decode or MemDeviceDataBean.decode, cast it, store it in memPoolDataBean or deviceBean, and return that local at once. The local carries no name worth keeping, and it is never reused or checked. It is just the pattern analyzers flag as an unnecessary temporary. The same shape appears in the code-update, CEC migration and CEC client classes, so I am treating this as one cleanup across those files.

The fix is to return the cast expression directly. I considered keeping the locals for debugger convenience or adding null checks, but the methods never inspected the value. Adding checks would change behaviour, so I won't. Evaluation order stays the same: the adapter call still runs first, then the map lookup, the String cast, the decode and the bean cast, in that order. If the key is missing, get yields null and whatever decode does with null still happens, as before. A ClassCastException from a wrong type also surfaces exactly as it did. The explanatory comments next to some returns, such as the note that a missing output string yields null, stay in place.

Nothing else has to change, since signatures and thrown exceptions are the same. Existing tests around these wrappers should keep passing. A test that is worth having would stub the adapter output map and assert that the returned bean is the decoded value. It would also assert that a missing key behaves as it did before.